Reloading the combo box or list model from a result set misbehaves. When the old or new result is empty, views are told about a range of 0 to -1, which breaks them. After the old rows are dropped, views still see the old size. An empty reload can leave a stale selection that makes getSelectedItem fail. Views should stay in step with the model across every reload.

During a reload, the model swaps in fresh data, ids, idsToIndices and objectsToIndices. It then calls fireIntervalRemoved with 0 to listSize - 1 while listSize still holds the old count. Views that ask for the size or elements in that callback see a stale count over empty collections. When the old list was empty, the range is 0 to -1, and the final fireIntervalAdded does the same for an empty result. My fix keeps the old size in a local, zeroes listSize first, and fires each event only when its range is nonempty.

An empty result keeps the old selectedIndex, so getSelectedItem can index past the new data. I will bound-check against data.size() and return null. I prefer that to resetting selectedIndex, because the existing comment says the previous index is kept on purpose. There is a second issue with listeners. listDataListeners is its own EventListenerList, but the inherited fire methods notify AbstractListModel's listenerList. Listeners registered through listDataListeners probably never hear these events, so I will point it at listenerList. I still need to check how the add and remove listener methods use that field. Tests should cover reloads from empty to empty, empty to nonempty, nonempty to empty and nonempty to nonempty. They should check that no event has a negative end, that getSize inside the removal callback is 0, and that getSelectedItem is null after an empty reload.